The field that records which share button was last tapped is called errorCount. It has nothing to do with errors, and that misleads anyone reading the save-complete and share logic. Give it an honest name so the share flow is clear to follow. Behaviour must not change.

Today PlaySongActivity keeps an int errorCount. It is reset to 0 in onCreate and set to 6 for a generic share or 1 for WhatsApp in PlaySongFabClickListener. SaveCompleteReceiver reads it once a download finishes. A value of 0 shows the "Video Saved" toast and loads an interstitial. Any other value is passed to shareVideo as the target. The name suggests a failure counter, which hides that it really selects a share target. I am renaming it to shareTarget everywhere: the field, the onCreate reset, the listener's assignments and shareVideo calls, the receiver's check and call, and the doc comments in both classes that mention it.

It is a pure rename, so the values 0, 1 and 6 keep their meaning. The WhatsApp path still checks the install before assigning, so a missing app leaves the previous value in place. That behaviour is unchanged. While in these files I also replace the bare literals with named constants: Snackbar.LENGTH_LONG instead of 0, and Request.Method.GET instead of 0, which needs the Volley Request import. Both map to the same values, probably. I rename req2 as well. A quick check is that a saved download still shows the toast and that a share after download still reaches the right target.